The JSON helper methods are named inconsistently: getStringOrNull and optStringOrNull both read an optional string that may be absent, and the map helpers differ only in subtle ways. Callers such as ActivityIdParams should read these fields through one uniform, predictable set of names, with no change in behaviour.

Right now ActivityIdParams.fromJson reads activityName with json.getString, which throws if the key is missing. It reads R_ID, AR_ID, TAG, className and url through JsonUtils.getStringOrNull, which returns null for absent keys. The same helper family also has optStringOrNull, optBooleanOrNull and optIntegerOrNull. There is one getStringMap that takes a key and one toStringMap that takes a JSONObject, and checkRequiredKeys stands apart from both. I am renaming the whole family to a single get-style scheme: getString, getBoolean and getInteger for optional values, getStringMapForKey for a keyed map, getStringMap for a plain object, and requireKeys.

The getStringMap name moves to the other overload, so every old keyed caller has to become getStringMapForKey before this compiles cleanly and reads correctly. That means updating ViewIdParams and ElementCondition in the same pass. The renamed getString must keep returning null for missing keys. A test should check that a JSON object with only activityName still throws the "Must have a TAG or R_ID or AR_ID or className" exception, and that a single TAG is enough to parse.